The Mine page test in MainActivityTest, minePageShowsItsTilesAndOpensTheUpdates, does not match how the app finds updates. It launches the activity and then waits for the upgrade list to fill, but the upgrade scan is scheduled by the Application and runs 1.5 s after the app starts. The test should drive that real scan, with the host app carrying the same signature as the installed games. The upgrade list should be ready before the Mine page opens, so the test reliably checks that ironrunner is offered as an update and starfall is not.

Right now the test installs starfall at 100 and ironrunner at 90. It then calls launch() and loops up to 200 times on idle() until UpgradeManager.getInstance().getUpgradeList() is no longer empty. The scan, though, is not started by the activity. The Application schedules it to run 1.5 s after startup. Repeated idle() calls probably don't move the paused main looper's clock that far, so the loop may spin without the scan ever running. The installed games are also signed with a fixed Signature, but the app's own package info has none. The scan probably compares the games against the host's signature, so even a run scan could find nothing.

I'll pull the signature into one shared constant, SIGNED. I'll put it on the app's own package through getInternalMutablePackageInfo and reuse it in install(), so the host and the games match by construction. Then I'll advance the main looper by Duration.ofMillis(1500) with idleFor, which fires the Application's scheduled scan at its real time. I'll keep a shorter idle loop, up to 100 passes, for whatever background work the scan hands off. Only then do I launch the activity, so the Mine page is built with the list already filled and never has to notice a late change. Forcing the scan directly would also work, but it skips the startup path the app really uses.

The test should pin down that the Mine tiles appear and that opening the updates shows ironrunner, which is behind the catalog's 101, and not starfall, which is current. If the 1.5 s schedule ever changes, this test is where it should show.